When a door station calls in, the handset's call volume is supposed to follow the user's ring level. Instead it lands on a different level. If the call is declined without answering, the speakerphone and the earlier call volume are never put back. On devices in a time zone with a half-hour offset, the talk timer also starts at the wrong minute instead of 00:00. The call should ring at the ring level, always leave speaker and volume as it found them, and show the true elapsed time.

In CallinActivity the ring level is scaled twice. The code overwrites ringvolume with the value scaled onto the music range, then scales that result again onto the call range. With ring 3 of 7 and a call maximum of 7, the call stream should get 3, but it gets a value derived from the music maximum. I will store the music scaling straight into mCurrentMusicVolume and leave ringvolume untouched, so the call volume comes from the real ring level.

The teardown method that closes the fragments only calls setSpeakerphoneOn(false) and restores mLastCallVolume inside the branches for mVedioFragment and mAudioFragment. A call declined before answering has neither fragment, so the call stream stays at the ring level. I will keep the fragment closes where they are and move the restore into one block guarded only by mAudioManager being non-null, so it runs whether or not the call was answered. The comment where the audio fragment turns the speaker on should then drop its "when this fragment exists" caveat.

The timer in AudioFragment and VedioFragment formats elapsed seconds as a Date with "mm:ss" in the default zone. In a zone like UTC+5:30, zero seconds shows as 30:00. The formatter needs UTC, because the value is a duration and not a time of day. While in those fragments, I will also release the recorder when the foreground method lookup fails, since no recording thread will stop it.

The test should set ring 3 and call 2, then ring and check that the call stream is at 3. It should decline and check that the call stream is back at 2. Then, under Asia/Kolkata, it should answer and check that the state text reads 00:0x. Finally it should check that the speaker is on, press Back to return to MainActivity, and confirm that the speaker is off and the volume is back at 2.